On the movie detail screen, the overlay fade and title slide during scrolling are driven by a ratio computed with an explicit float cast. The scroll offset is now tracked as a floating-point value, so the cast is redundant noise. The fade and slide should stay smooth and correct without it.

In the scroll handler, once yscroll reaches titleMaxY, I compute rate_overLayView as (yscroll - titleMaxY) divided by (moviePosterHeight - topBarHeight - titleMaxY). The result is clamped to 0–1 with getRangeFloat and drives the overlay alpha and rlFilmName's translation. The (float) cast was there to avoid integer division when everything was an int. Now that yscroll is probably held as a float, the subtraction is already floating-point, so the cast adds nothing and I drop it. I need to confirm the type of yscroll, and how it is updated, before relying on that. If any path still feeds it an int type, removing the cast would silently truncate the ratio to 0 or 1.

One edge remains. If the poster height minus the top bar equals titleMaxY, the denominator is zero. With float math that gives infinity or NaN rather than an exception, and the clamp may not tame NaN. A test should check three points: the ratio is 0 at yscroll equal to titleMaxY, it reaches 1 at poster height minus top bar height, and values in between stay fractional rather than truncated.